DisposableBag calls its null checks through an opaque helper, n_2, with one-letter methods e and f. A reader cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics so the class matches the rest of the codebase and stays maintainable.

Right now DisposableBag imports Kc.n_2. In the constructor it calls n_2.e on the set returned by Collections.newSetFromMap, and in add it calls n_2.f on the incoming disposable. These look like Kotlin's non-null checks, one on an expression value and one on a parameter, but the names hide that. The same package is being moved over to kotlin.jvm.internal.Intrinsics elsewhere. EventBus, for example, is switching to checkNotNullParameter and checkNotNullExpressionValue. So I'm mapping e to checkNotNullExpressionValue and f to checkNotNullParameter. The message strings stay exactly the same, so any failure text stays identical.

Behaviour should not change. The backing set is still a concurrent set built from a ConcurrentHashMap, and add still rejects a null disposable before inserting. It's probably worth a look at any other callers of n_2 in this class or nearby. A test should check two things: add(null) throws with the parameter name "disposable", and a non-null disposable ends up in the bag.